Hiding a column in one host info table hides it everywhere. Once a column has been removed, the remaining columns also show the wrong data and identifiers. Column names shift, but the values and identifiers still follow the old positions. Removing a column should affect only that table's model. Every other host table should keep its full set of columns. In the table where a column is removed, each remaining column should still show its own name, its own identifier and its own values.

Right now `removeColumnFromModel` removes the entry from the static `columnHeaders` list, so every instance of `HostInfoTableModel` loses that header. `getColumnCount` and `getColumnName` read the same static list. `columnIDs` is never touched, though. `getColumnIdentifier` still indexes the full-length list, and `getValueAt` switches on the raw column index. So after a removal, any column to the right of the removed one reports the identifier and the value of its former position.

I give each instance its own `headers_` and `ids_`, copied from the static lists when the instance is created. The removal method trims both of them. Count, name and identifier all read from the instance lists. I keep the static lists as the canonical layout and don't remove from them at all. For values, I map the visible index back to the canonical position with `columnIDs.indexOf(ids_.get(column))`. That lets the existing `case 0`… branches keep working unchanged, so I don't have to rewrite the switch in terms of identifiers. The field initializers copy the static lists, and those lists are filled in a static block that is probably complete before any instance exists. This needs a quick check, because the static block sits below the field declarations. The `indexOf` lookup assumes the column IDs are unique, so I should confirm that as well.

A test should create two models and remove a middle column from one of them. The other model should keep the original count and names. In the trimmed model, every later column's name, identifier and value should match each other. Removing an index that is out of range will still throw, just as it does today.